The outline-button lambda that draws the "review cart" button calls Compose runtime members through short, opaque names: a composer type `b`, calls like `k()` and `N()`, and trace helpers `d.H()`, `d.Q(...)` and `d.P()`. Nobody reading the file can tell what these do, and the code does not match the readable Compose API used elsewhere. The file should call the runtime by its real public names, such as `Composer`, skipping and skip-to-group-end, and trace start and end. It should behave exactly as it does now, so the button keeps rendering, skipping and tracing the same way.

Today `drawOutlineButton` takes an `androidx.compose.runtime.b` composer. It skips when `(i & 81) == 16` and `composer.k()` is true, in which case it calls `composer.N()`. Otherwise it brackets the drawing with `d.H()` guarding `d.Q(-970588560, i, -1, ...)` at the start and `d.P()` at the end. `invoke` casts `p2` to the same `b` type. These names are unclear in themselves. From how they are used, they probably map to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The sibling lambdas for the text button, the banner and the too-hot-to-ship button are moving to those same names, and this file should stay consistent with them.

I am only renaming. The mask 81 and the value 16 stay as they are, and so do the key -970588560 and the source-location string. The comment says that key must match the one used to build `outlineButtonContent`, so changing it would break the pairing. The start and end trace calls sit behind the same check, and both must move to the new helpers together so they stay paired. I also keep the unboxing of `p3` through `Number`, which still fails on a null or non-number before anything is drawn. I considered wrapping the old calls in small helpers, but using the real API directly matches the sibling files and keeps them readable.

Other files can keep using the `b` type without breaking their call sites, since `invoke` takes `p2` as a plain `Object` and does the cast itself. The code that builds `outlineButtonContent` still needs a look to confirm its key. For tests, a composition check should show that the button still renders the review-cart text. It should also show that the lambda skips on a composer that reports skipping when the masked bits equal 16, and that trace start and end pair up when tracing is on.